The title-related helpers in the base activity read awkwardly. One stores the title string in a throwaway local before returning it. The right-icon refresh method names its parameter after an "about" icon even though it sets any right icon. The cleanup should leave behaviour unchanged.

In HCBaseActivity, getTitleContentText logs, resolves getTitleContentTextResId through getString into a local titleContentText, and returns that local right away. The local adds nothing, so I return the getString result directly. The comment about overriding only the id still holds, because the method still resolves getTitleContentTextResId.

refreshTitleRightIconResId takes an int called aboutIconRes and passes it to titleWidget.setRightIcon. That name probably comes from the one screen that first used the method. It misleads anyone calling it for another icon, so I rename it titleRightIconResId to match the method name. Renaming the parameter leaves the signature unchanged, so callers and overrides in subclasses need no edits, though a quick search for overrides is cheap. Neither edit changes runtime behaviour, so no new test is needed; existing title and icon checks should pass as before.